In the camera-result handling of WebActivity's onActivityResult, the lambda parameter for the captured photo path is called `it1`. That name says nothing about what it holds and sits next to a nested implicit `it`. The block should read clearly while keeping its behaviour exactly as it is.

When requestCode is 1991 and the result is RESULT_OK, the code takes imageFilePath. If it is non-null, it passes it to ImageCompression.INSTANCE.compressImage together with viewModel.getLat() and viewModel.getLong(). If that also returns non-null, it looks up the WebFragment in R.id.frg_container. The outer lambda parameter is `it1`, a name that looks generated and hides its meaning. Inside it the inner let uses the implicit `it` for the compressed result, so a reader has to keep two similar names apart. Renaming the outer parameter to `imagePath` fixes that. I could instead rename the inner `it`, but the outer value is the one handed across the call, so naming it gives the most clarity for the smallest edit.

The parameter is used only in the compressImage call, so only those two spots change. The null handling, the Crashlytics logging described in the comment, and the cast are untouched. Because behaviour stays the same, no new test is needed. A successful compile and the existing flow working are enough.